Across the app, shared preferences are opened with a bare literal 0 as the mode argument. That hides intent and reads like an arbitrary flag. Every such call should state plainly that the preference files are private to the app, and stored settings must keep working unchanged.

In ObleNexService, the constructor-side setup and saveInterval both open the preference file named after the package with mode 0. One reads "intervalMoyen" into averageInterval and the other writes it back with commit. Android's MODE_PRIVATE constant has the value 0, so switching to it changes no behaviour. The same file is still used, the key is unchanged and nothing needs migrating. The point is readability, and keeping this service in line with the listeners, SettingsLoader, BatteryConfig and ObleNexSyncPreferences, which get the same treatment.

Inside a Service subclass MODE_PRIVATE comes in through the Context hierarchy, so this file needs no import. The listener classes are not Context subclasses, so they have to qualify it as Context.MODE_PRIVATE and import Context. SettingsLoader also qualifies it, so I should confirm Context is imported there. A test only needs to show that a saved averageInterval survives a restart of the service and reads back the same value.